The booklet snapshot model, LotteryBookLetContentStore, does its constructor null checks and its field-by-field equality through calls to pd.a_2, a helper whose name says nothing about what it does. Anyone reading the constructor or equals cannot tell, without digging, that these are "parameter must not be null" checks and null-tolerant comparisons. The sibling leaf model is being moved to the same readable form. I want this class to express both checks in clearly named, standard terms, with the same behaviour as today: the same parameters required, the same fields compared.

Right now the constructor of LotteryBookLetContentStore calls pd.a_2.s once for each of nine String parameters, passing the value and its name: batchId, lotteryBookDocId, leafletStartValue, leafletEndValue, series, status, statusName, unitPrize and lotteryEventId. The equals method chains pd.a_2.e across every reference field, and compares free and select with ==. From the call shapes, s is probably a "must not be null" check for a named parameter, and e is probably a null-safe equality test. The names say neither, so each reader has to work that out from the call site.

The Kotlin runtime already has named forms of exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). Switching to them makes the intent readable at the call site. It also matches what I am doing in LotteryLeafBatchContent, where a_2.s and a_2.e become the same two Intrinsics calls. I could write the equality with java.util.Objects.equals, and the null checks with Objects.requireNonNull. But that would make these two model classes read differently from each other. It would probably also change the exception message a null argument produces. The Intrinsics pair keeps the value-plus-parameter-name shape of the current calls, so it is the smaller step. Before relying on it, I still need to confirm that the Kotlin standard library is on this module's classpath.

The change itself is mechanical. I add the Intrinsics import next to the existing ones, keeping util.StringUtils. Each s call becomes checkNotNullParameter with the same argument and the same name string. Each e call in equals becomes areEqual with the same pair of operands in the same order. The set of checked parameters must stay exactly the same. lotteryName and usageBlocked are not checked today and must stay unchecked, because both may be null. The free and select comparisons stay as plain ==, and the surrounding structure of equals stays as it is.

The edge cases are all about nulls. areEqual has to treat two nulls as equal and one null as unequal. That matters most for lotteryName and usageBlocked, the two fields allowed to be null. usageBlocked is a Boolean, so null, TRUE and FALSE must remain three distinct values under equality. Because free and select are still compared directly, two snapshots that differ only in those flags still compare as unequal. If there are other callers of pd.a_2 that rely on its exact exception type or message, they are outside this class, and they need a separate look before anyone considers removing that helper.

The other model class gets the same treatment. I will also search for any remaining pd.a_2 uses in app.model, so the package ends up consistent rather than half converted. The companion Parcel bean and type adapter are being edited alongside this class. I should check that their field names still line up with the fields here, so nothing breaks when a snapshot is written or read.

Tests should pin behaviour, not implementation. Passing null for any one of the nine required constructor arguments must throw, and the failure should mention that parameter's name. Passing null for lotteryName or usageBlocked must succeed. For equals, two snapshots built from identical arguments must be equal. Changing any single field, including free or select, must make them unequal. Null versus non-null lotteryName, and null versus FALSE usageBlocked, must compare as unequal, while null against null compares as equal.